The Tencent demo screen no longer builds against the reworked ad library. The library now creates loaders through a new factory call, and its reward listener, server-reward callback and error types have been replaced. This activity still uses the old names, so the demo app fails to compile. The screen is one of several vendor demos, and all of them need to track the library's API.

The Tencent screen should build again and keep its current behaviour. Tapping the reward button should request a reward ad on the Tencent reward placement. The feed list should still fill with Tencent feed ads, and feed errors should still be logged.

The activity has two paths. The reward button gets a loader for `AdVendor.Tencent` from `AdManager.getAdLoader`, sets the reward placement id and calls `loadRewardAd` with an anonymous `AdRewardListener` whose callbacks are all empty. The feed setup gets another loader the same way and calls `loadFeedAd` with an `AdFeedListener` that logs errors through `LogUtils`. Each of these touches an API the library has replaced.

In the reworked `AdLoader`, each loader wraps an `AdProvider` and remembers the activity it was last used from. `loadRewardAd` now takes a `RewardAdListener` and hands it straight to the provider. Feed load failures reach the listener as `onAdError(null, AdError2)`. `AdManager` now offers `createAdLoader`, which probably builds a fresh loader per call. The screen already asks for a loader on every tap, so switching to the creating call fits how it is used.

I am changing the screen to match the library as it now stands rather than keeping old names alive in the library. I considered a shim that keeps `AdRewardListener`, `AdServerReward` and `AdError` as aliases. It would hide the rename, though, and the other demo screens (the Baidu and ByteDance ones) are being moved to the new types the same way. So I swap the imports to `AdError2`, `RewardAdListener` and `com.tortetor.ad.cache2.RewardServiceCallback`. `requestServiceReward` now takes a `RewardServiceCallback`. `RewardAdListener` also requires `onAdVideoCached`, so I add it as an empty override like the other reward callbacks. Both `onAdError` overrides, the reward one and the feed one, now take `AdError2`. The feed one keeps logging the error exactly as it does now.

The reward flow keeps setting the placement id right before `loadRewardAd` on every tap, with the same `"cpm_id"` and `"chapter_id"` arguments. The feed request keeps its width and height arguments unchanged. I still need to check whether any remaining screen or helper in the demo module uses `getAdLoader` or the old listener types, because those will break the same way. Test coverage is thin, so the main check is that the module compiles. Beyond that, the things worth checking are that a reward tap reaches the provider with the Tencent reward placement, and that a feed load failure reaches the activity's `onAdError` and gets logged.